Download-policy results are compared against bare numbers such as 0 and 9 in the web-content downloader and across the SDK. This makes the checks hard to read and easy to break if the codes change. Each comparison should name the policy outcome it means, with behaviour unchanged.

AkaWebContentDownloader checks the result of mDownloadPolicyManager.isDownloadPermitted() against 0 before looping over sortedFeeds. Inside the loop, it compares the per-item result of AnaResourceDownloadRunnable.isDownloadPolicyAllowed against 0, which queues the item, and against 9, which skips the item, backs its size out of totalSize and continues. A reader can only learn what 9 means through AnaDownloadPolicyManager.valueOf. The same bare 0 checks are spread through AkaSyncController, AnaDownloadManager and AnaResourceDownloadRunnable, where one of them also tests for 4.

I'm giving the codes named constants on AnaDownloadPolicyManager. It already owns the codes and has valueOf for logging them, so callers naturally reference constants there instead of keeping private copies. POLICY_OK and POLICY_INVALID_PRIORITY_FOR_CELL must keep the values 0 and 9 exactly. Otherwise the skip-and-continue path and every permit check silently change meaning. The remaining literal comparisons elsewhere, including the one against 4, need the same treatment. A test should pin down that the constants equal their previous literals and that valueOf still maps them to the same names.